The mod does not compile against the Minecraft/Forge version it targets. Across the project, code calls `level()` on entities and players, `serverLevel()` on a player, and `isBrightOutside()` on a level. The renderer for the cinnabar entity's layers is one place this happens. Those names are not the ones this version's API exposes, so the build fails. The mod needs to build and run on this version without any change in behaviour.

In the cinnabar renderer, each of the four anonymous render-layer `render` overrides starts by calling `entity.level()`, then `getX()`, `getY()` and `getZ()`. The return values are discarded, so these calls do nothing visible. They still have to resolve against the target API, and on this version the entity accessor is `getLevel()`, not `level()`. The same mismatch runs through the procedures: the player-message guards, the night-vision effect guards and the player tick handler. It also shows up in the host helper that calls `player.serverLevel()`, which here becomes `player.getLevel()`. The fullset check calls `isBrightOutside()` where this API has `isDay()`.

I could delete the dead calls in the renderer, since nothing uses their results. I would rather keep the edit a pure rename, though. That keeps the renderer matching the other generated-style files and leaves this fix limited to the API version. Each call site needs the same one-for-one replacement, and the other files not covered here probably need checking for leftover `level()` uses as well. The main check is that the project compiles cleanly. A quick in-game check should confirm that the cinnabar layers still render and that server-only chat messages still appear once.